The parcel creator for IntLongParcel stores its four fields in locals named value1 through value4. Their numbering matches neither the field ids nor the constructor's argument order. This makes the read loop and the final constructor call hard to check against each other. The locals should have names that describe each field. Parsing behaviour must stay exactly the same.

Right now createFromParcel declares value1 as a String, value2 as a long, and value3 and value4 as ints. The switch puts field 1 into value3, field 2 into value4, field 3 into value1 and field 4 into value2. The constructor is then called as IntLongParcel(value3, value4, value1, value2). That call is correct, but the only way to confirm it is to trace each numbered local back through the switch. The comment says arguments go in field-id order, and the names work against that comment. I will rename the locals to first and second for the two ints, text for the string, and value for the long. The constructor call then reads first, second, text, value, and it visibly matches field ids 1 to 4.

I'm only renaming, not reordering or reworking the loop, so the default values stay 0 or null. The skipUnknownField and ensureAtEnd handling also stays as it is. The same cleanup is happening in the other creators, such as AdRequestParcelCreator, so the style should stay consistent. I will use plain descriptive names and leave the switch structure untouched. A test should write a parcel with all four fields in a non-sequential order and check that each lands in the right constructor slot. It should also check that an absent field still comes back as 0 or null.